The app relies on a project-local ColorUtil helper for things the Android support library already provides, namely the runtime permission check and reading colours from resources. It should use the standard support-library helpers instead, so the project stops depending on ColorUtil for these calls.

In StickerAppState, the permission loop only runs on Marshmallow or newer and only when context is non-null; otherwise it reports that the permissions are granted. Inside the loop it calls ColorUtil.checkSelfPermission and returns false on the first permission that is not PERMISSION_GRANTED. A colour utility holding a permission check is an odd fit. Elsewhere, ImageSelectionActivity and StickerCreateFragment call ColorUtil.getColor for text, toolbar and status-bar colours. I'm switching every call site to ContextCompat.checkSelfPermission and ContextCompat.getColor from android.support.v4.content. They already handle API-level differences, so I'm not keeping the local wrapper.

The SDK guard, the null-context early path and the loop stay as they are. Only the helper that performs each check changes. I also need to add the ContextCompat import in each file and drop the now-unused ColorUtil import. After that, I should look for any remaining ColorUtil references before deleting the class. A test should pin down the result: false when one permission is denied, true when all are granted or the device is below M.